When fetching rows for a Hive query fails partway through, the results look like they simply ended. This happens when the connection drops or the server returns an error status for a fetch. The caller gets a truncated result with no hint that anything went wrong, so incomplete data passes as complete. Instead, iterating the rows should raise an error once the fetch fails, with the server's error message when there is one. Rows already buffered should still be delivered before the error surfaces.

Right now the background fetcher in ThriftOperationManager pulls row sets into pendingRowSets. If it throws, the catch block rethrows and the finally block sets exhausted to true. The consumer side, takeRowSet, only checks whether pendingRowSets is empty and whether exhausted is set. So a failed fetch and a finished fetch look the same, and the consumer just breaks out as if the data ended. There is a second gap too: the FetchResults response is used without checking its status. A response with ERROR_STATUS carries no usable results, and the code probably treats it as an empty set and nullifies it, which again reads as the end of the data.

My plan is to record the exception in a new field inside the catch block before rethrowing. In takeRowSet, under the lock, I check it after draining pendingRowSets and before checking exhausted, so rows already buffered still come out first. I also make a fetch response with ERROR_STATUS throw a ProviderException carrying the server's error message. That way the same path carries the failure to the consumer. I prefer this to adding a separate state flag, because exhausted is set in finally either way. Having the error take precedence over exhausted is the simplest correct ordering. takeRowSet and nextRowSet then declare throws Exception, and their callers in the row-set classes need a look so they pass the failure on rather than swallowing it.

A test should open a result with a small page size and a small result queue, read a few rows, and then disconnect the source. Iterating the rest of the rows must then throw instead of returning false.